Presenters can't get a context from their views, and they can't show an error dialog unless they pass both button labels. Screens should expose their context while they are shown, and the error screen should accept a missing positive or negative button text, so presenters can show single-button or label-free dialogs.

Right now BaseFragment's two showErrorScreen overloads take non-null positiveButtonText and negativeButtonText. They build an AlertDialog whose positive button runs onPositive and whose negative button calls finish(). The BaseContract.View interface declares the same non-null signatures. Presenters, such as the selfie flow's, also need a Context, for example to create a FaceDetector. Nothing on View provides one, so they would have to hold onto a context themselves.

I'm adding viewContext to BaseContract.View with a default of null. That way existing views still compile. BaseFragment overrides it with its fragment's context, which becomes null after detach, so a presenter can't keep a stale one. I'm making both button texts nullable in the interface and in BaseFragment together so the overrides keep matching. AlertDialog's setPositiveButton and setNegativeButton take a CharSequence, so passing null through there needs no check. Other View implementers that override these overloads probably need the same signature update. A test should confirm that viewContext is null once the fragment is detached, and that a null button text still shows the dialog.